Several interactive lesson screens look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` class. This includes the hygiene, nutrition and exercise screen, its hygiene click handler, and a few other lesson views. The references should resolve against the same generated `R.id` constants the rest of the project uses. One screen already mixes the two styles for a single entry.

Each screen should still find exactly the same views, in the same array positions, so that highlighting, audio and click handling keep working. The code should then build and read consistently across all lessons.

This screen's `CustomView` keeps four id tables as field initializers: `relativeId`, `textId`, `imageId` and `imageId2`. Every entry is written as `R.ViewIds.something`. The constructor presumably walks these tables with `findViewById` to fill the matching view arrays. `HygieneClass` then relies on specific positions. The doc comments say index 5 of the relative layouts is the hygiene panel, indices 6 to 10 are its circles, `imageId2[6..10]` are the circles `setColor` highlights, and `image[16..20]` are the matching pictures. `drawableString` must also follow `imageId` order, and `drawable` is sized at 21, the same as the number of `imageId` entries.

The problem is the id namespace, not the lookup logic. `R.ViewIds` is not the standard place where view ids are generated. One sibling screen already mixes `com.bradenor.dalbetro.cbse.g09.s02.R.id.line1` with `ViewIds.line2` in the same array. The clean fix is to point every reference at `R.id`, which is where ids declared in the layouts land. That makes these screens agree with the generated resources, and probably with what the build expects.

I am choosing a name-for-name substitution over anything larger. The code hints at alternatives, such as building the tables from layout names at runtime or collapsing the parallel arrays into a structure. Both would change how positions are derived, and position is exactly what `HygieneClass` and the drawable loading depend on. Keeping each entry's identifier and position unchanged means the only thing that moves is the class the constant comes from. Where a file imports `R.ViewIds` directly and uses the short `ViewIds.` form, that import goes away and the references become `R.id.`.

Order and length are the edge cases I have to protect. `imageId` must keep 21 entries so it lines up with `drawable`. `imageId2` must keep the hygiene circles at 6 to 10. `relativeId` must keep `hygeineLayout` at 5 and the circle layouts after it. The tables contain repeated entries: `exercise2` appears twice in `imageId`, and `physical` appears twice in `textId`. I carry those over as they are so no index shifts. Whether those repeats are intended is a separate question that still needs a look. The misspelled `hygeineLayout` also has to stay spelled that way, because it must match the layout's declared id.

Other code has to move in step. `HygieneClass.onClick` switches on `R.ViewIds.personal` and the five circle layouts, so those case labels become `R.id` constants. Case labels need compile-time constants, which should hold as long as these modules build as applications, though that is worth confirming. The other lesson views need the same treatment, including direct `findViewById(R.ViewIds.table)`-style calls, not only arrays. I also need to check every layout XML these screens inflate. Each referenced name must actually exist as an `@+id` there, or the build will fail at compile time.

A compile of every affected lesson module is the first check. Beyond that, an instrumentation test per screen should pin down two things. After the constructor runs, every slot in the relative, text and image arrays should be non-null and of the expected widget type. Tapping the personal tab, and then a circle after narration ends, should highlight the circle at the expected `imageId2` index. That would catch any accidental reordering as well as any id that fails to resolve.